CardsDismissListener still declares its fragment through an unclear framework alias and pops the back stack through cryptic calls, unlike the rest of the payment cards code now using named Android types. Dismissing the cards dialog should still pop the back stack.

Today onDismiss stores this.fragment in a local typed as o_2, imported from androidx.fragment.app. It then calls cardsFragment.n().T() to go back once the cards dialog closes. Neither name tells a reader what happens. The constructor already takes a CardsFragment, and the related listeners (BackKeyListener, AddCardSheetClickListener, DispatchClickListener) are moving to readable Android and coroutine APIs. This file is the odd one out.

My plan is to type the local as CardsFragment, drop the o_2 import, and call getParentFragmentManager().popBackStack(). CardsFragment is a BottomSheetDialogFragment and already calls parentFragmentManager.popBackStack() itself, so that matches its own code path. I'm inferring that n() returns the parent fragment manager and T() pops it; that mapping is probably right but needs a check. The j_2.e null check stays. A test should dismiss the dialog and confirm the parent back stack loses exactly one entry.